The BlockStatus submit-task test only checks that the form comes back empty. It never submits a task and reads it back. Coverage is wanted showing that submitting from BlockStatus creates a task whose number appears in the status message, and that the task opens with its synopsis intact.

Right now the test renders the BlockStatus submit form. It asserts no error, an ACTION_FLAG of "submit_task" and an empty task_synopsis, and it stops there. That leaves the round trip unchecked: PTaction.SubmitAction taking a request from BlockStatus and actually storing a task. I'll call SubmitAction with a synopsis. The returned status should hold the localized "submitMessageXidY" text, so I'll build a regex from that resource string. I'll fill the placeholders with "Task" and "@", quote the whole string, and swap "@" for a digit capture group. That way the test doesn't hardcode wording that may change or be translated.

With the captured number I'll render TaskShowForm through the TaskShow template, passing task_number and from_db_path, and assert that task_synopsis reads "A task of its own". The pinned behaviour is that the message names the new task's number and that this number reaches the stored task. If the message format changes shape, find() fails and shows the status text.